The navigation drawer's settings toggles (dark background, ongoing notification, daily notification, daily weather news) need to keep their state. Today the app can read these settings but has no way to write most of them, and there is no remembered choice of which saved address the home screen shows. Toggling in the drawer should persist, and the chosen address should survive restarts.

Right now AppPreferences only reads the dark-mode, ongoing-notification and daily-notification flags through PrefsStore.get, each defaulting to false. There is no setter for any of them, no daily-weather-news flag at all, and nothing for the selected home address. The new drawer presenter writes each toggle back into preferences and restores everything in a callback it posts once the view attaches. The contract also exposes getCurrentAddressId and selectAddressById, so the current address has to be stored somewhere. Without setters the drawer can only display defaults.

I'll add a setter next to each existing getter, using the same keys ("DARK_MODE", "ONGOING_NOTIFICATION", "DAILY_NOTIFICATION"). I'll also add a "DAILY_WEATHER_NEWS" getter/setter pair and a current-address id. I can't tell whether PrefsStore offers a long overload, so I store the id as a string and parse it with Long.parseLong, defaulting to "0". A value of 0 means no address has been chosen, and I'll document that. Tests should check that each setter round-trips through its getter, that an unset address id reads as 0, and that the drawer shows stored toggle states when it reopens.